Several Robolectric test classes each carry their own copy of the "first launch as a +91 guest" steps: on Intro, tap Continue, wait for Home, then let things settle. The copies have drifted apart. Some grant the app's runtime permissions and some do not, one still ticks a T&C box, and they wait for different lengths of time. The calls tests should reach Home the same way every other suite does, with the permissions granted. When Home fails to open, the failure should say which screen the app is on. The leftover unused imports should also be cleaned out.

In the calls tests, `home()` launches the host and follows for one second. It clicks `activity_intro_continue`, asserts that `Host.current` becomes a `HomeActivity` within ten seconds, waits for `ContactManager` to hold two contacts, and then follows for 500 ms before casting. It never grants `RuntimePermissionsHelper.STR_ARRAY_ALL_NEEDED_PERMISSIONS`, but the background test's `guestToHome` does. So the calls suite can reach Home along a different path from the others, or not reach it at all. A bare `assertTrue` failing on the wait also says nothing about where the app got stuck.

I'm putting a single `continueAsGuest()` on `Host`, next to `launch` and `follow`, since every suite already goes through `Host`. It grants the permissions, taps Continue, and waits up to ten seconds for Home. If Home doesn't open, it throws an `AssertionError` that names `current`. Then it follows for one second and returns the `HomeActivity`. Reusing `BackgroundTest.guestToHome` is the obvious alternative, but it would leave tests depending on each other across classes, and it returns a plain `Activity`.

In this file, `home()` keeps its contact-count wait after Home opens and returns the activity it got back. The settle time is now a full second instead of 500 ms, and it comes before the contact wait rather than after it. That probably matters little, but it's worth watching if any calls test relies on timing. Many imports are not used here (content providers, cursors, `Settings`, `KillNotificationService`, `Robolectric`, `ArrayList`, and others), so I'll remove them.

The home, payments, notifications and background tests switch to the helper as well. Home's version loses its T&C checkbox step, and `guestToHome` is deleted. After that, each of these suites should still reach Home with the same assertions passing, and the calls tests should still see exactly two contacts.